The team presenter declares every request handle with the type `okhttp3.e`. The name is unclear, and it probably does not match any type in the OkHttp version the build uses. That makes the file hard to read and likely keeps it from compiling. Several other presenters and network classes have the same problem. I want each of these handles declared with OkHttp's public call type, so the code builds and reads plainly. Request behaviour and callbacks should stay exactly as they are.

Each callback method in TeamPresenter follows one pattern. It takes a request builder from `model`, such as `teamBadge()`, `info()`, `edit()`, `rank()` or `setDoNotDisturb()`. It adds parameters with `addParam` or `addParams`, calls `build()`, and fires the request with `get`, `post` or `put`, passing a typed `HttpCallback<ResultData<...>>`. Whatever that call returns goes into a local named `call`, declared as `e` through the import `okhttp3.e`. About thirty methods do this, from `onStart2` through `onNameStatus`. The callbacks themselves are already properly generic and mostly report back through `view.onRetry()`, `view.onFinish()` and similar.

The problem is only that type name. `e` is a single letter, and I can't tell what it is meant to be. I don't expect the OkHttp artifact the project depends on to expose a class by that name, so the import probably fails to resolve. The same local in the sibling presenters and request classes uses the same import. The handle returned from an enqueued request is an `okhttp3.Call`, and that is what these locals should be. I still need to confirm that the `get`, `post`, `put` and `enqueue` methods on the project's built request actually declare `okhttp3.Call` as their return type. If they return some wrapper, the fix belongs there instead.

I'll change the import to `okhttp3.Call` and update every declaration that uses it. I considered dropping the local altogether, since the snippets never show it being read. But the method bodies may go on to use it, for example to keep it for cancellation, and removing it could lose that. Writing the fully qualified name at each site would also work, but it adds noise across thirty near-identical lines for no benefit. Type inference with `var` depends on the Java language level the module targets, and it would hide the type a reader wants to see. A plain import with an explicit type is the clearest option.

Nothing about the requests changes. The endpoints, parameter keys ("team_id", "team_name", "pics", "do_not_disturb" and so on), HTTP verbs and callback bodies all stay as they are. Only the static type of a local changes. One thing to watch is that nothing else in this file refers to `e`, such as a field or a method parameter. Otherwise one stray reference would still break the build.

The same rename has to happen wherever `okhttp3.e` appears: the points presenter, the rank presenter, the ticket request implementation and the authentication activity. Some of those also pass a raw `HttpCallback` with an `onSuccess(Object ...)` override. Once the types resolve, those should become `HttpCallback<ResultData<...>>`, with `onSuccess` taking the matching `ResultData` type. The authentication activity has other unclear imports too. `com.blankj.utilcode.util.af` should be `KeyboardUtils`, `com.jakewharton.rxbinding3.c.bb` should be `RxTextView`, and the picker field typed `a_2` should be `OptionsPickerView`. Those call sites need the same treatment, so the whole module compiles against the libraries' real names.

The first check is that the module compiles cleanly with no remaining reference to `okhttp3.e`. Beyond that, a unit test could stub `model` so a builder returns a mock `Call`. It would invoke a couple of presenter methods, such as `onError` and `onNameStatus`. It should confirm that the expected parameters reach the builder, and that a successful callback still drives the same view methods as before.